The qlink send and receive processors have accumulated noise. Before sending the exit command, several teardown paths call `getIp(peerUin)` and throw the result away. Peer lookups use explicit casts and `Long.valueOf` boxing, and protobuf parsing casts `mergeFrom` results. I want these redundant calls and casts removed so the code is easier to read. Runtime behaviour must stay the same.

In the state-5 branch of `restart`, the code calls `getContactMgr().getIp(peerUin)` and discards the result, then calls it again as the first argument to `sendExitCmd`. The same discarded call sits in the normal send processor, in the base send processor and in both the state-5 and state-7 branches of the receive processor. One of those even has a comment admitting the value is unused. I drop every standalone call and keep the one that feeds `sendExitCmd`. This assumes `getIp` is a plain lookup with no side effect the second call depends on. The name suggests so, but it still needs a look to confirm.

In the advert handling for modes 0 and 4 and the fallback branch, I replace `(PeerSession) peers.get(Long.valueOf(uin))` with `peers.get(uin)`. That is only sound if `peers` is declared with `PeerSession` values and a `Long` key. With an `Integer` key, autoboxing a long would silently miss every entry. So I check the declaration before relying on the compiler.

In the nearby command channel, the `(NBNProtocol.MsgBody)` casts on `mergeFrom` go away too, assuming `mergeFrom` returns the message type. A test should confirm that each exit path still sends exactly one exit command with the same IP, port and reason. It should also confirm that peer lookup by uin still finds a peer that is already present.